The click listener that hides or shows the home screen balance, along with the other click listeners and callbacks that read "nik", "interupt", "set_pass" and similar records from Realm, refers to query results by the unclear type name `io.realm.m0_2`. That name says nothing about what the object is, so these handlers are hard to read and review. The handlers should refer to query results by a descriptive, consistent type name everywhere. Behaviour must not change: the same records are read and the same toasts and updates happen.

Today `BalanceVisibilityListener` stores the saldo preference as an `io.realm.m0_2` field. It takes it through its constructor alongside `ActivityHome` and a mode number, and in both switch branches copies it into a local of that type before the `Intrinsics` null checks. Mode 0 hides the balance and any other value shows it. The same opaque type appears wherever `RealmQuery.b()` is called in the other handlers, and results are read through `o()` and `c.a()`.

I want every one of these places to use `io.realm.RealmResults`, imported once per file, instead of the unclear name. A new wrapper or a local alias would add a second name for the same thing. Renaming keeps a single meaning across every handler. The field, constructor parameter and locals change type only. The `checkNotNullParameter` message strings, the mode switch and the calls to `o()`, `b()` and `c.a()` are left alone. For that to compile, `RealmQuery.b()` has to return the renamed type, and the type must still expose `o()` and the `c` member. I still need to check that wherever it is declared.

The constructor signature changes, so whatever in `ActivityHome` builds this listener must pass a value of the new type. It probably already gets it from a query, but I need to check. I also need to search the rest of the project for leftover `m0_2` references. A test should confirm that the project builds, that mode 0 still hides the balance and other modes show it, and that the nik and interupt lookups behave as they did before.